The open-file plugin test has its own private helper for building sample byte content. The ByteStreams tests already have an equivalent helper. Keeping two copies of test-data generation means they can drift and add clutter. The plugin test should use the one shared helper for its sample bytes, and it should still check that the launching file's content arrives intact.

OpenFilePluginTest builds its sample payload with a private static content(int size), which fills an array with (byte)(i * 7). ByteStreamsTest already has a private bytes(int size) that does the same job with (byte)(i * 13). I'd rather reuse the existing one than keep a second copy. So I'll make ByteStreamsTest.bytes public, import app.bytes.ByteStreamsTest into the plugin test, and delete content. Moving the helper into a new utility class would also work, but opening up the existing method is the smallest step.

The byte pattern changes from multiples of 7 to multiples of 13. That doesn't matter here. The test only compares the sent content against a fresh call with the same size, 3000, and both sides come from the same deterministic helper. The assertion still pins down that "openFileWithName" carries the intent's path as uriPath and the exact bytes as content. The no-file case is untouched. One thing to keep in mind: the plugin test now depends on a test class in another package, so ByteStreamsTest has to stay on the test classpath.